The product chips at the top of the pack list need a test that checks how they actually look on screen. The existing check only compares the selected chip's text colour with its background colour. It would still pass if the selected chip rendered with the same fill as the row around it, or the same fill as the unselected chip. A user who owns both a Cake Factory and a Companion must be able to see which product is selected. The test should confirm that the selected chip stands out visibly from the row it sits in and from the other chip.

In thePackListFiltersByProductAndOpensAPack, after linking two appliances, the test opens the list, finds the "Companion" chip and reads the colour of its parent's GradientDrawable. It asserts a contrast ratio of at least 4.5 against the text colour. That shows the label is readable on its own declared background. It says nothing about what reaches the screen. A background colour can be set and still be hidden by a tint, by a parent that draws over it, or by a style that makes the selected and unselected chips identical. Reading drawable properties cannot catch that, so I want to inspect actual pixels.

To do that I switch the test to Robolectric's native graphics mode and draw the activity's decor view into an ARGB_8888 bitmap through a Canvas. I take the box of each chip's parent, for "Companion" and "Cake Factory". I sample three points on the selected chip's vertical centre: just inside the selected chip's left edge, just inside the other chip's left edge, and a few pixels past the right edge of whichever chip ends further right, which should fall on the bare row. Sampling near the left edge rather than the centre avoids hitting the label text. The small offsets should stay clear of rounded corners at mid-height.

The assertion requires the selected pixel to differ from both the row pixel and the other chip's pixel. The failure message prints all three colours in hex so a regression can be diagnosed without rerunning. I rely on the existing box() helper probably giving window-relative coordinates, which I still need to confirm. The two chips should share a vertical centre because they sit side by side. The rest of the test, touching a tile and checking PackDetailV2Activity starts, stays unchanged. I also update the doc comment to describe the new visual requirement.